Presenter and listener code across the app wraps every call on the view state in an explicit cast to the screen's view interface. In the inventories store observer, for example, each showLoading, showBottomBlock, setInventoriesState, setInventories and showToast call carries a cast to InventoriesView. The presenter's view state is already typed to that view, so these casts are noise. They make the logic harder to read and must be kept in sync by hand if a view interface is renamed. They should go, and behaviour must not change.

In the store-loading observer's onSuccess, every call goes through the presenter's getViewState() and casts the result to InventoriesView first. The presenters extend MvpPresenter with their view type as the generic parameter, as CustomersCorporatePresenter's declaration suggests, so getViewState() probably already returns the right view type and the cast does nothing at compile time. The branching stays the same. Reserve mode, with settings present and useReserve equal to YES, shows the offer's inventories filtered by stores and derives the empty state from the offer's inventory count. Otherwise the stores are mapped to inventories and the empty state comes from the store count. After either branch, a warning toast appears when there are no stores.

I'll only drop the casts. I won't restructure the method or cache getViewState() in a local. A local would be tidier, but it would be a separate change, and it could matter if the view-state proxy is expected to be read fresh each time. I'll also leave the casts to SettingsRepositoryImpl alone. That one narrows an interface field to its implementation so it can reach getSettings, which is a different kind of cast. The same cleanup runs through the other presenters and listeners: EditCustomerCorporate's click listener, CustomersCorporatePresenter (which also loses a redundant cast on the filter's getValue()), EditCompanyFragment, and more. Each one needs the same check that its presenter really is parameterised with the view type, or the build breaks.

The edge cases are only the existing branches, and the ordering has to hold. showLoading(false) and showBottomBlock(true) come first, then the empty state before the list in reserve mode, and in the other branch the state also comes first, then the list. The toast stays last. Existing presenter tests with a mocked view should pass unchanged. A useful check verifies the call order for empty and non-empty stores, with reserve both on and off.